The generated error-type classes for the HTTP status-code binding errors all point at the HTTP module through a field named `module`. That name is too generic and sits badly next to other module references. The type-ID registrations and type construction should refer to the HTTP module under a clearer, HTTP-specific name. Error type identity and matching must not change.

Right now StatusCodeBindingClientRequestErrorType builds its BErrorType with the name "$anonIntersectionErrorType$_52" and HttpModule.module. Its lazy initializer then fills a BTypeIdSet. StatusCodeBindingClientRequestError is the only id marked true. StatusCodeResponseBindingError, ClientError, Error, ClientRequestError and ApplicationResponseError are added as false, meaning inherited ids. Every one of these calls goes through HttpModule.module.

The cause is only the field name. I'm renaming the reference to HttpModule.httpModule. I'm not keeping `module` as an alias alongside it, because two names for one module would invite drift. That means every sibling type class that touches it has to move in the same step, or compilation breaks. The affected classes include StatusCodeBindingRemoteServerErrorType, StatusCodeResponseBindingClientErrorType, HeaderBindingStatusCodeClientErrorType, MediaTypeBindingStatusCodeClientErrorType and PayloadBindingStatusCodeClientErrorType. The declaration in HttpModule and any other users probably change too, and they still need a look.

The order of ids, the true/false flags and the volatile initialized flag all stay exactly as they are. That flag is set only after the type ids and annotations are loaded. A test should confirm that a StatusCodeBindingClientRequestError value still matches each of its inherited error types after the rename.